Three of the static texture fields in AssetLoader are spelled inconsistently with the rest of the class: whitefemaleAttackingRight, yellowfemaleAttackingLeft and semiblackRunnerleft. Every neighbouring field uses camel case, such as whiteFemaleAttackingLeft, yellowFemaleAttackingRight and whiteRunnerLeft. The class even carries a comment warning about the mismatch. Callers have to remember the odd spellings, and that leads to mistakes and confusing code. Please rename these three fields to match the usual pattern everywhere they are used, so the naming is uniform and the warning comment can go. No behaviour should change.

Today AssetLoader declares groups of public static Texture fields. For the female attacking sprites and the runner sprites, it loads them in load(), picks between them in the switch that chooses left and right runner textures, and releases them in dispose(). Most fields follow a colourGenderActionDirection pattern. Three do not. whitefemaleAttackingRight and yellowfemaleAttackingLeft have a lowercase "female", and semiblackRunnerleft has a lowercase "left". Their siblings on the same declaration lines are whiteFemaleAttackingLeft and yellowFemaleAttackingRight, and semiblackRunnerleft sits in the same row as whiteRunnerLeft. A Javadoc above the attacking fields admits the inconsistency and warns that renaming means changing every use.

Nothing is functionally broken. The problem is that these are public fields, so callers must type the odd spellings exactly. It is easy to reach for yellowFemaleAttackingLeft and get a compile error, or to misread the array of attacking textures in Attacker. The textures behind them are the same PNG files regardless of the Java name, so the fix is a pure rename. I could add correctly spelled aliases that point to the same Texture objects and keep the old names. That would double the number of names to maintain and risk disposing the same texture twice if someone adds a dispose call for the alias. A clean rename is simpler, and this is a small game codebase where I can update every reference.

Inside this class I need to update the declarations, both the assignment and the setFilter call for each field in load(), the semiblack branch of the runner switch (case 3), and the dispose() calls. Then I delete the Javadoc, since the inconsistency it describes will no longer exist. The asset file names such as "semiblack_male_walk_left.png" and "white_female_attacking_right.png" stay exactly as they are.

Outside this class, Attacker builds its left and right Texture arrays from AssetLoader.yellowfemaleAttackingLeft and AssetLoader.whitefemaleAttackingRight. Those references must change, and the array order must stay the same so that image = attacking[id - 1] still picks the same sprite for each id. PlayTest verifies a glBindTexture call against AssetLoader.semiblackRunnerleft's handle and needs the new name too. I should still search the whole project, including any other platform modules or tests, for the old spellings. A missed reference will show up as a compile error rather than silent misbehaviour, which makes this rename low-risk.

Edge cases are few. Java is case-sensitive, so the new names cannot collide with anything already declared unless a field with that exact casing exists. The declaration lines show no such field. I need to avoid accidentally renaming the fields that were already correct, such as yellowFemaleAttackingRight, which appears next to the misnamed ones in load() and dispose(). Each texture must still be loaded once and disposed once.

For testing, the existing PlayTest check is the right guard. After resuming and rendering in that scenario, the semiblack runner's left-facing texture should be bound. Updating it to semiblackRunnerLeft confirms that the switch still returns the same texture for that case. If no existing test covers the Attacker arrays, a useful one would create attackers with the relevant ids on each side. It would check that the white female right-facing and yellow female left-facing images are the textures loaded from the corresponding PNG files, which pins down that the rename did not shift any array slot.